The share settings test covers revoking a friend's camera share, but only for a share that still has its default permission. Nothing checks what happens when the owner raises that friend to operator. The share should still appear as one row in the friends list, labelled with operator permission, and revoking it should still remove it from the camera and from the list. The test should cover that whole path so a regression there is caught.

The current test `revokingAShareRemovesItFromTheCameraAndTheFriendsList` prepares a hub, adds a friend's share through the add screen, waits for that screen to finish, and then opens the share screen. There it checks that `users` reports "1", taps `layout_delete`, confirms, and waits for the count to reach "0". The permission is never changed, so nothing exercises the edit path. A permission change could plausibly leave the list showing a duplicate row or a stale label. I'm extending this test rather than writing a separate one because it already has the setup and the revoke ending I want to follow on from.

After the add screen finishes, I lay out the share screen's `recyclerView` and clear any pending started activities. Then I tap the first row's `bar` and launch the edit activity that was started. In it I click `bar_operator`, press the right button, and await `isFinishing`. The existing assertions then cover most of what I need. `users` still being "1" pins the one-row behaviour. I also read the first row's `text_permission` and expect exactly "Permission:Operator". Revoking afterwards must still bring the count to "0". That needs a `TextView` import, and the test name changes to describe the wider behaviour.